Shop types are compared as bare integers (0, 1, 2, 4, 8, 65, 67 and others) all over the merchant app, including in ShopBean. Nobody can tell what "type == 1" means without digging. I want these checks to read as named shop kinds, with no change in behaviour.

In ShopBean, the switch that decides whether initCtOrderType rebuilds the order-type codes matches raw cases 0, 1 and 2. isTeam tests type == 1 together with bit 16 of orderType. The same kind of literal checks appear in the login flow, the main tabs, ActShopBaseInfo, ActPrinter, ServiceBase and other places. So a reader has to already know that 1 means a catering shop, and it is easy for two places to disagree. I'm replacing the literals with named constants from com.seldevan.cons.ShopType, next to the existing ShopMode and ShopStatus constants. Here that means TYPE_NO_CAP, TYPE_CATER and TYPE_RETAILER, with TYPE_CATER in isTeam.

The constants have to be compile-time int constants, or the switch labels will not compile. Each one must carry exactly the old value, because a wrong mapping would quietly send a shop down another branch. Any other type still keeps its previously built codes, which the comment already says. A test should check that each ShopType value equals its old literal. It should also check that isTeam and the code-rebuild switch give the same results as before for types 0 to 2 and for some other type.